The player-state class in the game uses misleading names. The value the game treats as health is called "level," the running score is called "max level," and the player's guns are called "listeners." This makes the engine, the canvas and the tests hard to read. Code like getLevel() sits right next to loadLevel(++level), where "level" means something different. Please rename these members to match what they mean (health, score and guns), and update every caller. The aim is clearer code only: game behaviour, health thresholds, scoring and the HUD must not change.

Right now ProgressTracker stores an int called level, an int called maxLevel and a Vector of listeners. The GameEngine constructor calls player.setLevel(100) and leaves a comment explaining that "level works as health." The run loop ends the game when getLevel() <= 0. GameCanvas draws blood when getLevel() < 10 and shows getLevel() on the HUD. The level-over code adds the bonus into setMaxLevel, and the game-won path adds getLevel() to maxLevel. That value is what gets written to score:mylast. The single Gun is registered through addListener and read back everywhere through firstListener(). The Vector never gets a second element and nothing is ever notified through it, so "listener" is simply the wrong word. GameEngine also keeps the gun in a field called cursor, next to cursorPosition and moveCursor. That makes it look like aiming state rather than the weapon.

The fix is a pure rename. In ProgressTracker, level becomes health, maxLevel becomes score and listeners becomes guns, and the accessors become getHealth/setHealth, getScore/setScore, addGun and firstGun. In GameEngine the field cursor becomes gun. I'm keeping cursorPosition and gun.setCursor as they are, because those really are about the aim point. I'm keeping the Vector and firstGun() rather than collapsing to a single Gun field. That would be a behaviour-shaped change, and the canvas already treats a null first gun as a valid state to check. setHealth keeps the existing rule that only a strictly lower value sets the decreased flag, so consumeDecreased still fires the same way. The comment in the constructor can shrink, since the name now says what the old comment had to explain.

Every caller has to follow. That means GameEngine's moveCursor, the key handler for fire and key 212, the empty-ammo reload, the health check in the loop and the final stop(). In GameCanvas it means the HUD, the blood check, the level bonus and the win bonus, plus the record writes. GameTest uses firstListener, setLevel, getLevel and getMaxLevel, so it needs the same renames. Other classes probably depend on these names too. Enemy takes a tracker and reduces it, so its calls still need a look before this compiles.

No new test is needed, because the existing ones already pin the behaviour. An enemy hit drops health from 100 to 97. The level-over score is 995. The win score is 995 + 1000 + remaining health. Setting health to 0 ends the game with "0" saved as the last score. Ammo refills to 12 after the reload key. If these still pass under the new names, the rename has kept the semantics intact.